Two tests in AddCardActivityTest are broken because they wait on `waitUntil { false }`, a condition that never becomes true. The validation-error test should just let pending UI work settle before asserting. The mada test should wait until the mada alert actually appears after a mada number is entered, and only then fill in and save the card. That way both tests check real behaviour and can pass.

Right now both tests call `waitUntil { false }`. That either hangs until a timeout or fails, so neither test gets to its assertions. In the validation test, after `fill(screen, "4242 4242", "12/30", "12")` I only need the length errors for card number and CVV to be set. Those are probably set synchronously or on the main looper, so `idle()` should be enough to flush pending work before checking `card_number_length_error`, `cvv_length_error` and the CVV error visibility. A condition-based wait would add nothing there.

The mada test is different. The alert depends on the card series (the mada BINs) arriving from the backend, so the timing is really asynchronous. Before, the visibility check ran after `fill`, which probably submits the form and finishes the screen, so it raced with that. I'll type the mada number into `card_number` first and wait on `mada_card_alert` becoming `View.VISIBLE`. Then I assert the alert is shown, call `fill` to save, wait for `isFinishing`, and keep the check that the saved card has category 2. A short comment will explain why the wait is needed.